The inject adapters ask the Linker for their dependencies through a method whose name, `a`, is unclear. Reading MultiProductLobbyFragment's adapter, or any of the sibling fragment and activity adapters, gives no hint of what each call does. They should call the Linker's descriptively named binding-request method instead. Every dependency key, requesting class and class loader stays exactly as it is. The adapters should read clearly and keep matching the Linker API that the rest of the code uses, with no change in which objects get injected.

In attach, MultiProductLobbyFragment's adapter calls linker.a once per injected field. Each call passes the fully qualified key for Bus, Client, User, Router or AnalyticsAdapter, then MultiProductLobbyFragment.class and getClass().getClassLoader(). The supertype call is different: it uses the "members/gameplay.casinomobile.navigation.BaseFragment" key and two more arguments, false and true. The name `a` hides what the calls do. The Linker is probably being given a descriptive requestBinding method at the same time, so these call sites have to follow. HomeFragment, GpiLotteryFragment, FrameActivity, W88CasinoLobbyFragment and LobbyFragment adapters get the same edit, and I still need to check every other `$$InjectAdapter` for leftover calls to `a`.

I'd rather rename each call site outright than keep `a` as an alias forwarding to the new name. An alias leaves two spellings for one operation and invites the unclear one to creep back. The one subtle point is the overloads. The three-argument form covers the plain type keys, while the five-argument form with false, true goes with the members key. Each call must land on the matching overload with the arguments in their current order. The keys and the casts stay exactly as they are. A test should inject a MultiProductLobbyFragment and check that bus, client, player, router and analyticsAdapter are set, along with the inherited BaseFragment fields. That confirms the members binding is still resolved.